When the app's navigator is asked for the Google in-app update screen before any games-app store look-up has happened, nothing opens and the user sees no response. The update should still take the user to the games app's store page, using the store configuration, so the update prompt works from a fresh start.

Today GamesAppAvailability.startInAppUpdate opens a view intent only for the appStoreItem that hasGamesApp last cached. If hasGamesApp has not run yet, the item is null, the method returns early, and the GOOGLE_IN_APP_UPDATE navigation does nothing. That ties the update path to call order. The class already holds the ConfigRepository, so when nothing is cached I fall back to findAppStoreItem(AppType.GAMES, null). I considered calling hasGamesApp first, but that probably has other effects, so a direct look-up in startInAppUpdate is simpler. A cached item still wins, and with no item or a null activity nothing starts. The doc comment needs the same update.

The test should take the ScreenNavigator from the started app's Koin GlobalContext, with no store look-up beforehand, navigate to VersionScreenType.GOOGLE_IN_APP_UPDATE with Modality.UNSPECIFIED, and check that the next started activity is an ACTION_VIEW to market://details?id= plus the package name. That expected URL assumes the test configuration's games item points at the activity's package, which I still need to confirm.